In the folder and marker dialogs, typing an order/quantity that is not a valid integer, such as 99999999999 which is too large for an int, makes Save throw and can crash the app. Instead, the dialog should refuse the value, show the usual "name not allowed" toast with the offending text appended, and stay open so the user can correct it.

In ClickHandler, both the folder-dialog and marker-dialog save paths read the quantity field, treat blank text as 1, and otherwise call Integer.parseInt on the trimmed text. The existing comment already admits that non-integer text makes parseInt throw. Nothing catches that NumberFormatException, so an input like 99999999999, which overflows int, escapes the click handler instead of being rejected. The name validation just above already has the behaviour I want: it shows a toast with the R.string.name_not_allowed text, then " => " and the offending value, and returns early so the listener is never called and the dialog stays up. I'll follow that pattern so users see consistent feedback.

I'll wrap the parse in a try/catch for NumberFormatException in both places. The catch builds the same kind of message from the trimmed quantity text, shows it with Toast.makeText on MyApplication.v, and returns before folderDialog.listener.onResult or markerDialog.listener.save runs. Blank input still falls back to 1, so clearing the field afterwards lets the save go through. The tests should enter 99999999999 in editTextOrdem in each dialog and assert that the latest toast reads "Nome não permitido => 99999999999". They should then clear the field and check that the save succeeds, which proves the dialog stayed open and was still usable.